In UserSysAlertActivity, the dialog that tells the user to turn on the phone-call permission in settings is held in a local named `noNet`. The name suggests a no-network dialog and misleads anyone reading the code. Give it a name that fits its purpose. What the user sees must stay the same.

In the permission-result path, when `shouldShowRequestPermissionRationale` for `CALL_PHONE` returns false, the code builds an AlertDialog. Its message points the user to the app's permission settings, and it has a "确定" positive button and a second button whose handler does nothing. The code then calls `show()` on it. The local holding this dialog is called `noNet`, which looks like a leftover from a copied network-error dialog. It has nothing to do with connectivity, so the name is wrong. I'll rename it to plain `dialog`, matching what it is. I considered something more specific, but the block is short, and `dialog` is unambiguous here as long as no other variable in that scope already uses the name, which I still need to check.

The rename only touches the declaration and the `show()` call. The message text, buttons and listeners stay the same, so behaviour is unchanged. The variable is local, so nothing outside the method can refer to it. A compile check is enough. If there's a test, it should only confirm that denying the permission permanently still shows the same settings message.